The enum that dialogs hand to their base classes is called DialogType, but each value only identifies a particular window (backups, periphery properties, diagnostics and so on) and does not describe a kind of dialog. The name misleads readers and should be replaced throughout with one that says what the value is.

Today PeripheryPropertiesDialog passes DialogType.PERIPHERY_PROPERTY to the DialogContext constructor, and the BaseDialog subclasses do the same with values like BACKUPS, NEW_SCRIPT and ADD_PERIPHERY. Several unrelated dialogs share one value; CreateBackupDialog, RestoreBackupDialog and CloneInterfaceDialog all use BACKUPS. So the value probably works as a key for a specific window, maybe for stored size or position, rather than as a type. I am renaming the enum in com.velretec.om.dialogs.customs to WindowId and keeping every constant name as it is. I am not splitting it into separate enums or adding new constants, so the rename stays mechanical and behavior does not change.

Every importer has to change together with it: the constructors of BaseDialog and DialogContext, and every dialog that imports the enum. SchemaChooserDialog only needs its call site updated. The dialog constructors should accept the same constants as before. Anything that persists or looks up data by the enum should still need a look, to confirm it keys on the constant name and not on the class name. No new test is needed beyond a clean build and the existing dialog tests.